BaseActivity starts DrilldownActivity and ItemActivity with intent extras whose keys are typed out as literal strings. If a key is mistyped, or the receiving activity reads a different name, the extra is lost without any error. Each activity should own and publish its extra keys so that callers cannot get them out of step.

Right now the drilldown branch puts the category and subcategory under "EXTRA_CATEGORY" and "EXTRA_SUBCATEGORY". startItemActivity puts the item id under "id". Nothing ties these strings to the keys the targets actually read. DrilldownActivity probably reads the same literals, but it still needs a look. The same pattern shows up elsewhere: DrilldownActivity launches CategoryActivity with "id", "subcategory" and "tag", and SplashActivity uses a registration extra. I'll fix all of them at once, each caller referring to constants declared on the receiving activity.

I'm putting the constants on the target, not in a shared keys class, so each activity defines its own contract. The constant values must stay equal to the current strings, at least wherever the receivers read them, or the extras quietly go missing. That includes ItemActivity's item key matching "id". The CategoryActivity branch below this code should probably get the same treatment, and that needs a check. A test should launch each activity through these paths and confirm the extras arrive with the expected values.